The beautician lists misbehave in several ways. Each row's list of service types keeps scrolling forever, so the main thread never goes idle. If I tap like on two rows before the first lookup returns, the wrong beautician can end up liked or unliked. A row reused for a beautician with no types still shows the previous beautician's types. A favourite whose details are missing shows stale types and cannot be unliked. Rows should show only their own beautician, likes should toggle the beautician tapped, and the type scroll should stop at the last type.

The setup comment in the browse tests admits the first problem. It pauses the Choreographer so that setup() "never meets the paged rows' endlessly re-posted scroll task". The rows' type lists page themselves by posting a scroll task that re-posts itself with no end. The suite avoids it by freezing frames, and the chat tests avoid it by never making the dashboard visible. That is a workaround, not a fix. On a device it keeps the main looper busy for as long as a row is on screen. I want the auto-scroll to move on to the last type and then stop. Once it does, the pause comment can drop the scroll-task part, and the hair list test can settle and assert that the main looper is idle.

The like button shows a race. Pressing like probably reads the favourite document first and then creates or deletes it. If that read is tied to something shared, such as a field in the adapter or the last row bound, a second tap on another row before the first read returns sends both writes to the same beautician. Each click needs to hold on to its own beautician id through the whole read-and-write. The test taps Olivia's row and then the second hair row, and only then idles. It expects beaut01 to be liked again and a favourite for beaut03 whose beautician_id is "beaut03". The dashboard's most-popular cards probably share this handler, since their tests check the same two-tap case.

Recycling exposes stale state. When a beautician's type list is null or empty, the adapter probably skips filling the type list, and the old contents stay on the reused view. Clearing the type views on every bind is simpler and more reliable than special-casing the empty path. In the search screen I can add Ava Turner with no types, check that Amelia's row shows only "Nails", bind Amelia's holder to Ava's position, and assert that the type list is empty. That calls bindViewHolder directly, so it does not depend on scrolling.

Favourites bring a harder edge. A FavBeautician can carry null details, or details with a name but no types. The favourites adapter probably dereferences the embedded details for the name, the types and the like target. With null details it either crashes or falls back to the wrong data. The row should show an empty name and no types. Its like button should still work from the favourite's own beautician id, not from the details. The test stores Grace with no types and beaut04 with null details. It expects the names in order as Amelia Hughes, Grace Patel and an empty string. It checks that Amelia has only Nails and Grace has none. Then it unlikes the third row and checks that beaut04's favourite is gone.

The same pattern of a row following something other than what it shows runs through other screens. Chat rows listen for beautician updates and need to listen only to the one they display now. Booking rows and their change-request listeners, the service checkboxes and the most-popular list with a type-less beautician all need the same care. Each needs its own adapter fix. I will check each adapter for fields set in onBind and read later in callbacks, and for listeners that are never removed when a holder is rebound.

The tests should pin down behaviour, not implementation. They should check an idle looper after settle, the right document ids after overlapping taps, empty type lists after rebinding, and working unlike on favourites with null details. The new imports of Looper, BeauticianDetails and FavBeautician support exactly these checks.